View models across the app still raise error dialogs through the `ErrorEvent2` name on `BaseViewModel`. The error event type should be referred to by a single name, `BaseViewModel.ErrorEvent`. That way every caller, including the data privacy screen, uses one consistent type for its error dialogs.

In this view model, two places push a `CustomError` into `defaultErrorEvent`. The first is when fetching consents fails, after it logs the errors and the `FetchConsentsFailed` event. The second is in the else branch when no consent is available. Both still qualify the type as `BaseViewModel.ErrorEvent2`. The error event type is probably being renamed to `ErrorEvent` on `BaseViewModel`, so every reference to the old name has to move with it or the build breaks. I keep the change to the qualifier only. The constructor arguments, including `errorMessage` with its `DialogTextModel` and string resource ids, stay exactly as they are.

Keeping a type alias for `ErrorEvent2` would avoid touching callers. But it leaves two names for one thing, so I'd rather rename everywhere. Other view models need the same update, including `PhevStatusVM`, `BriroRoTurnOnVM`, `MVBaseVM`, `AEvreZaRegisterVehicleVM` and `ClimateScheduleStellantisVM`, plus any imports of the nested name. Since behaviour doesn't change, the existing tests for these error paths should still assert that the same dialog text reaches `defaultErrorEvent`.